The server-operation repositories, starting with the access card status updater, declare their single-result asynchronous return types as `ko3`, an unclear and uninformative name. Callers and maintainers should see a clearly named single-value async type throughout these APIs, so the code is easier to read and maintain.

Today `updateAccessCardStatus` and `handleServerOperation` return `ko3<Boolean>`. When `ServerRequestSender` is not connected, `handleServerOperation` returns `ko3.error(new ServerError())`. Otherwise it builds a `ko3<String>` via `create`, which calls `sendUpdateRequest`, then maps any string through `toSuccess` and falls back to `Boolean.FALSE` on error. Nothing is wrong with that behaviour. The only problem is that `ko3` says nothing about what it is, a single-result async type with `error`, `create`, `map`, `onErrorReturnItem` and `doOnSubscribe`.

I am switching the declared types and the static factory calls to `AbstractSingle` and keeping the chains as they are. The same swap has to happen consistently in the sibling repositories, such as the login-info, inbox-message and transit-card code, so the types still line up. Otherwise callers that compose these results would stop compiling. Any remaining `ko3` references elsewhere probably still need a look. Tests should confirm the disconnected case still fails with `ServerError` without sending a request, and that any response still yields TRUE.